The class in the callbacks package that holds the wrapper-cache callbacks is named TeamDao. That name says nothing about what it holds and suggests a data-access object. It should carry a name that matches its role, and every class that refers to it should use that name.

The callbacks class is documented as "the wrapper callbacks of the wrapper caches: each makes a new, uncached wrapper of a core object". It is still called TeamDao, which misleads anyone reading FloorFacility's WRAPPER_CALLBACK initializer or any of the other users. I'll rename the class and its private constructor to WrapperCallbacks. The class moves with the rename, so its file name has to match. The field names inside it stay as they are, including the oddly generic INSTANCE and wrapperCallback. Renaming those too would widen this step, so I leave them for later.

Every reference has to change at the same time or the build breaks. In FloorFacility that is the import and FLOOR_FACILITY_CALLBACK. The same goes for FloorSite, FloorManager, SubtypeFeatureLayer, Symbol, MultilayerPolygonSymbol, ContingentAnyValue and ContingentNullValue. Static initialization order is unchanged, since each callback is still assigned before the cache is built from it. A clean compile with no remaining TeamDao references is the main check. Existing cache tests should pass unchanged.